The timer value that is passed to the Loose and Win screens is named "remain seconds". In fact it holds the seconds already elapsed from the 10-minute limit. Because of that name, the score formula and its comments look as if they subtract the time left. The naming and comments should describe elapsed time, so the scoring logic reads correctly. Behaviour must not change.

In the game activity, onTick sets mRemainSecond to (600000L - millisUntilFinished) / 1000. That is the time used, not the time left, and a comment there already warns "despite its name". The value goes out under the "remainSecond" extra. In Loose, the local copy is also called mRemainSecond, and the example comment says "20 seconds remain". That suggests a faster finish gives a lower score, but the formula scoreLevel[level] * 1000 minus that value actually rewards speed. I rename the local in Loose to elapsedSeconds and reword the example to "20 seconds have passed". The arithmetic, the level < 0 branch and the clamp to 1 stay as they are.

The same rename belongs in Win and in the game activity's field and onTick comment. I keep the "remainSecond" extra key unchanged. Renaming it would mean editing every putExtra and get call in step, and any key that is missed would unbox null and throw. A test should confirm the same scores before and after, for example 5 * 1000 - 20 = 4980.